The app's database class still refers to Room types by short, unclear names: its base class, the builder, the migration type and the database handle passed into migrations. The rest of the storage layer now uses Room's real API, so the generated database implementation, the DAO implementations and the new order store no longer line up with this class. It should extend Room's database class, define its migrations with Room's migration type, and build the singleton through Room's normal builder. Migrated databases must still open and pass schema validation.

Right now JAMAppDatabase extends a base class called z_2. MIGRATION_1_2 and MIGRATION_2_3 are instances of u4.b_2 that override a method `a` taking an a5.d_2 handle. getInstance builds the singleton with r_2.a(...), then .b(MIGRATION_1_2), then .d(). What these names stand for is unclear from the class alone, but they line up with Room's builder, addMigrations and build. The problem is the mismatch. JAMAppDatabase_Impl now overrides createOpenDelegate and returns a RoomOpenDelegate. The DAO implementations take a RoomDatabase in their constructors. OrderStore calls getOpenHelper().getWritableDatabase() on the instance. None of that compiles against a class whose parent is z_2.

I'll keep the class's shape and only switch it to the public API. It will extend RoomDatabase. Each migration becomes an androidx.room.migration.Migration that overrides migrate(SupportSQLiteDatabase). The singleton comes from Room.databaseBuilder(...).addMigrations(MIGRATION_1_2).build(). I could hide the Room calls behind a helper that keeps the old names, but that would leave the code as hard to follow as it is now. The SQL in both migrations stays word for word. The comments explain why: jam_pay_data and its index have to match the generated schema, and the DEFAULT 0 on total_5_revenue_num has to match what the validator expects. The double-checked locking with instanceLock also stays as it is. Which migrations the builder registers is unchanged in this step. Whether that set agrees with the schema version in the open delegate still needs a look.

A test should open a fresh database and confirm that all three DAOs and getOpenHelper work. It should also build a version-1 database, open it through getInstance, and check that the 1→2 migration passes Room's schema validation with jam_pay_data present. Finally, it should confirm that two calls to getInstance return the same object.